TargetUi records how a USB device connected by storing raw numbers (1 for a device attach, 2 for an accessory attach). Other code that reads this mode has to agree on those magic numbers. The connection type should use the project's shared, named definitions so all readers interpret it consistently.

When TargetUi receives an intent, it checks the action. For UsbManager.ACTION_USB_DEVICE_ATTACHED it sets usbDetectMode to 1, and for ACTION_USB_ACCESSORY_ATTACHED it sets it to 2. Any other action leaves the mode untouched. These literals carry meaning that lives only in whoever wrote both sides. The mode is probably passed on to the data provider or compared elsewhere, so a mismatch would silently choose the wrong connection path. I'll take the connection-type constants from com.aldero.utils.DataKey and use them in place of the literals. Naming them there means the producer and consumers share one definition. A local enum in this class would not be visible to the other module.

I still need to confirm that the DataKey values for the HID and accessory connections match what the consumers of usbDetectMode expect. If they don't equal 1 and 2, every comparison against the old literals has to switch to the constants at the same time. A test should check that a device-attached intent yields the HID connection value, that an accessory-attached intent yields the accessory value, and that a null intent or an unrelated action leaves the mode unchanged.